The attendance test takes attendance for Dana Reed, whose row probably sits in a team lower on the Teams list. Now that taps in our tests behave like a real finger, the test can no longer count on reaching that row on its tall phone screen. The test should use a person from the first team, Sam Lee, whose row shows directly under the attendance time. It should check that his attendance for time 1011 reaches the server. Otherwise the test breaks for layout reasons and says nothing about attendance itself.

Today AttendanceTest opens the plan, taps "Teams" and waits for "Dana Reed". It then waits for the attendance checkbox in Dana Reed's row, found through rowOf on the decor view, and taps it. Finally it polls fetchAttendances until an attendance with plan person id 1013 and plan time id 1011 appears. A separate helper waits for the attendance_status_1 icon in the same row. The class runs with the "h1000dp" qualifier, and the comment says the screen is tall enough to show both teams.

The helper tap now works differently. It brings the view into the window, checks getGlobalVisibleRect, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of the visible part. It fails unless the touch lands in the tapped view or in a view inside it. Before, a row only had to be shown with a size for performClick to succeed. Now it must be on the window and not covered. Dana Reed's row is probably in the second team, below the first team and the attendance time, so it is a poor target. PlanPersonTest now treats the first team (Tech, Sound, Sam Lee) as the one to look at.

I could make the screen even taller or scroll by hand before tapping. Instead I will switch the person to Sam Lee, who is shown right under the attendance time on this screen. That keeps the test about attendance rather than about how the list scrolls. The qualifier stays "h1000dp", and I will reword its comment to say what the height is for now.

Every mention of Dana Reed moves to Sam Lee: the wait after tapping Teams, waitForAttendanceIcon, the wait for the checkbox, and the box that gets tapped. The server check must change from plan person 1013 to 1014, or the test would wait for the wrong record and time out. I still need to confirm that 1014 is Sam Lee's plan person id in the stub data. The plan time id 1011 stays the same. The test should still show that a tap on the row's checkbox stores an attendance for that person and time, and that the status icon then appears in his row.